This utility class still leans on outside helper code the project is dropping: a hex-digit parser from a codec package, a time-field type from a datetime package, and a class under com.google.common.collect with an unclear name, used to copy the database files, zip them and clean up. As long as those references remain, the module cannot build without those packages. The database export, hex parsing and field-range check should work exactly as they do now, relying only on the standard library, Kotlin and Joda-Time, which the class already imports.

Right now the database export copies each matching file into operatePath through com.google.common.collect.e.m. With no custom name set, that means every file ending in ".db"; with a custom name, only the file whose name equals it. It then zips operatePath into db.zip under fileDir with e.o and clears the working folder with e.l. What those three helpers do is only clear from how they are used: m returns a boolean where false means the copy failed and the method returns null, o can throw and the caller catches it and returns null, and l's result is ignored. The hex loop calls HexUtil.parseHexDigit and stops at -1. verifyFieldValue takes a TimeField and reads its type through getFieldType().

All three depend on packages the project is shedding. The same cleanup probably reaches other files, where fileutil, config and reflection imports are going away, so this class needs to stand on its own.

I want small private helpers next to the caller rather than a new shared utility, because only this method needs them and their contracts are tiny. copyFile uses File.copyTo with overwrite on and turns any exception into false, which keeps the early null return. zipDir opens a ZipOutputStream on the target path and writes one entry per plain file directly inside the directory, named by the file name. It ignores subfolders, which fits a flat folder of copied .db files, and it lets exceptions escape so the existing try/catch still returns null. deleteDir is File.deleteRecursively, and its result is ignored as before. The zip is written into fileDir, not operatePath, so deleting the working folder leaves it alone.

For hex I use Character.digit(c, 16), which returns -1 for anything that is not a hex digit, so the loop's break condition stays the same. One thing I need to check is that Character.digit also accepts non-ASCII digits and full-width letters. If the input can hold those, the result could differ from an ASCII-only parser, and I need to decide whether that matters. For the field check, Joda's own DateTimeField already exists and its getType() gives the DateTimeFieldType that IllegalFieldValueException expects. The inclusive bounds and the exception stay as they are.

Changing the verifyFieldValue parameter type breaks every caller that passes a TimeField. Because the method is @JvmStatic, Java callers are affected too, so I still need to find and update them. I also need to confirm that no other code in the project uses the codec, datetime, or unclear collect helpers once this file stops doing so, so the dependency can actually be dropped.

The tests should cover these points. A copy failure makes the export return null and no zip is left behind from that run. With several ".db" files and no custom name, db.zip holds exactly those names with the same bytes. With a custom name, only that one file is included. The working directory is gone after a successful run. The hex loop parses upper- and lower-case digits and stops at the first non-hex character. verifyFieldValue accepts values equal to lower and upper and throws IllegalFieldValueException just outside either bound.